Cancelling all downloads currently fails outright instead of stopping the running transfers, and when a download fails its failure details never seem to reach listeners. Cancel-all should stop every queued or running download, and failures should be reported like other outcomes.

In cancelAll I build a PackageTask array sized to mDownloadWorkQueue and call toArray on it. The queue probably holds FileDownloadRunnable objects, not PackageTask, so toArray should throw an ArrayStoreException before any thread is interrupted. I'll take the queue as a FileDownloadRunnable array with toArray(new FileDownloadRunnable[0]), which sizes itself and avoids a race between size() and the copy. Then I'll get each PackageTask through GetTask() and cast it. That keeps the existing per-task loop over getCurrentThread. I still need to check that GetTask never returns null for queued runnables.

In handleMessage, the failure case fills jMsg with "Fail" from getFailType and recycles the task, then returns. That probably skips the shared code after the switch that sends jMsg, so I'll break instead. A test should check that cancelAll runs with a non-empty queue and that a failed download delivers a message containing the fail type.